The animation-switching code in TowerAnimatedAvatar checks the found animation index for being out of range on both ends. The upper bound can never be hit, because the index only ever comes from the loop over the animation array or stays at -1. Simplify the check so it shows what can really fail, and keep the log message and early return for unknown names.

When the requested name differs from the current animation's name, the method searches mMeshAnimationArray for a matching name and stores its position in animationIndex, which starts at -1. The guard that follows rejects the index if it is below zero or at or above mMeshAnimationArray.length, logs "Play wrong animation!!" with the name, and returns. The index can only be -1 or a value the loop variable i took while under mMeshAnimationArray.length. So the upper-bound half is dead code. It suggests to a reader that some other out-of-range value could arrive.

I am reducing the guard to animationIndex < 0. I am also rewording the comment above the search so it speaks of "the check" and not "the range check". Nothing else changes. Behaviour stays the same for a missing name, which still logs and returns, and for a found name. A test should pin down both paths: an unknown name logs and leaves the current animation in place, and a known name still switches.